The http2 request classes still declare their callback interface as a raw, untyped `IHttp`. The interface now takes a type parameter for the parsed result, so these declarations no longer line up with it. The KeDanshu list request should say that it delivers a `BasePageModel<getKeDanshuListModels>`. Callers would then get the typed page model directly, with no casts, and the build would stay consistent across the request classes.

`KeDanshuListRequest` takes an untyped `iHttp: IHttp` and registers `KeDanshuListSuccess`, `KeDanshuListFailure` and `KeDanshuListStart`. The finish step is handled inline. Now that `IHttp` is generic, this raw reference is the mismatch. The list it requests is the same paged `getKeDanshuListModels` data that the `ServicePersonList*` callbacks are typed for, since `ServicePersonListSuccess` parses that page model. So rather than making a second set of typed KeDanshu callbacks, I'll type the parameter as `IHttp<BasePageModel<getKeDanshuListModels>>` and point success, fail and start at `ServicePersonListSuccess`, `ServicePersonListFail` and `ServicePersonListStart`. That needs imports for `BasePageModel` and `getKeDanshuListModels`, and the header comment should name the new callback classes. The inline `onFinish` block stays as it is. One thing to watch is that the start callback keeps the `isloading` argument, so the dialog behaviour doesn't change.

Every place that constructs `KeDanshuListRequest` must now pass a correctly typed `IHttp`. I still need to check those call sites, and also whether the old KeDanshu callback classes are used anywhere else. A test should confirm that a code-200 response hands the parsed page model to `iHttp`, and that a Volley failure still calls `iHttp.onFail()`.